The Event factory methods for viewing news, calendar entries and videos take a parameter named page_id and store it in school_id, with a doc comment saying so. The naming is misleading. The parameters should be named as school IDs and documented accurately, so callers pass the right value.

Right now createViewNews, createViewCalendar and createViewVideo each accept an int called page_id and assign it to obj.school_id. The javadoc on createViewNews says "page_id is stored in school_id", which describes the mismatch but leaves it in place. The value actually ends up in the school_id field, so the parameter name is the misleading part. I'll rename the parameter to school_id in all three factories so the signature says what the value means. I'll also rewrite the comment to say what sets this factory apart: unlike createNotificationRead, it fills in school_id.

This is a rename only. Parameter order and types stay the same, and the assignments to user_id, id and type do not change, so compiled callers are unaffected. Call sites that currently pass a page ID still need a look, in case they really are passing something other than a school ID. A test could build each event and check that school_id holds the second argument and that type is EVENT_TYPE_VIEW, EVENT_TYPE_CALENDAR or EVENT_TYPE_VIDEO respectively.